The offer settings class still reads and writes its stored values through the older setting helpers (getIntSetting, putIntSetting, incrementIntSetting, getBooleanSetting, putBooleanSetting). The parent settings class already uses the shorter preference accessors, such as writeBoolean, so the code base now has two naming styles for the same job. I want the offer settings moved onto the same accessors the rest of the settings code uses, with no change in behaviour. Stored keys, values and defaults must stay exactly as they are, so existing installs keep their offer status, counters and saved version.

OfferSettings persists a few things. Each offer has a status stored as an int (0 for not done, 1 for canceled, 3 for done), and readStatus treats any other value as done. Each offer also has a counter that increments unless the status is already done or canceled, and the offer becomes due once the counter reaches 10. Resetting to not done clears both key and counter. The class also stores "current_saved_version", where a saved value of 0 means a fresh install, and a boolean flag recording whether the trial was offered. All of this goes through the *IntSetting and *BooleanSetting helpers. AppSettings, which extends PreferenceSettings, already calls writeBoolean directly. So the readInt/writeInt/incrementInt/readBoolean/writeBoolean family is probably the intended API, and the older names are probably being retired across the settings classes.

I will just swap each call for its counterpart and keep every key string and literal value as it is. I could keep thin wrappers with the old names, but that would keep both vocabularies alive, and the point is to end up with one.

The main risk is semantic drift between the old and new accessors. The version check needs readInt to return 0 for a missing key, or a fresh install will look like an upgrade. The not-done status also relies on an unset key reading as 0. I still need to confirm that readInt defaults to 0, and that incrementInt treats a missing key as 0 before adding one, as the old helper presumably did. The boolean read keeps its explicit false default. I also need to search the project for remaining callers of the old helper names, since other settings classes probably need the same treatment.

A test should pin down the round trip of each status to 0/1/3. It should check that an unknown stored value reads as done and that the offer becomes due exactly when the counter reaches 10. It should also check that resetting to not done zeroes the counter, and that a missing saved version is not reported as new.